Three test classes each keep their own private copy of the helper that builds a valid ID number for a person of a given age, and the copies have drifted: one omits the ten-day offset. The tests should share a single helper so they behave alike.

Right now GameApiEventsTest, LimitJobsTest and GameJobsTest each have a private idNumber(int years). It prefixes "110101", adds a birth date formatted as yyyyMMdd, appends "123", and computes the check character from the usual weights and the "10X98765432" table. The LimitJobs and GameApiEvents copies move the birth date back ten more days. The GameJobs copy does not, so its person turns the given age exactly today. That version sits right on a birthday boundary and depends on how the age check treats that day. I would rather every test use the safer, offset version.

GameApp is already the shared test helper, with methods like idle, and the tests reference it. So I am moving the method there as a public static and updating its javadoc to mention the ten days. In the three test classes, every call becomes GameApp.idNumber, and the now-unused SimpleDateFormat, Calendar and Locale imports go away. LimitJobsTest also needs an import of com.braletor.call.GameApp. The existing tests are the check: the adult (25, 30) and minor (12) verifications should still pass.